Remembered NAS entries are written and read through several separate helpers, so the remembered-NAS screen may not list what the login, token-check and logout paths saved. All of them should use one remembered-NAS store so saved devices reliably appear.

Today `loadSavedNas` in `RememberedNasActivity` fills `savedNasList` from `SavedNasReader.readAll`. Meanwhile the login, token-check and logout paths each save through a different helper: `DeviceStore`, `NasDeviceStore` and `AccountStore`. With that many entry points, nothing guarantees the reader agrees with every writer on format or keys. The fix is to route every save and the screen's load through the single `RememberedNasStore`, which the session test already calls for its final save. Keeping `SavedNasReader` and redirecting only the writers would still leave two classes that must stay in step.

In this activity the change is only the load call. The method still appends without clearing, and that is left as it is. Callers elsewhere need the same swap, and the older helpers can probably go once nothing references them. The test should save two devices through the store and then re-save the first under a new name. Loading should return exactly two entries, with the updated name and the stored password intact.